The month report screen sends users to the wrong places. Choosing "详情", "新增" or "编辑" opens the weekly report detail and edit screens instead of the monthly ones. Tapping a month that has no report yet opens the edit screen when it should open the create screen. The screen can also crash if the report list has not been loaded when a date is checked. Month reports should open the monthly screens, and unfilled months should start a new report.

In MonthReportActivity, the action switch routes "详情" to WeekReportDetailActivity.startMe and routes "新增"/"编辑" to EditWeekReportActivity.createMe/editMe. The class otherwise deals with monthly reports, so this probably comes from copying the weekly screen. I want MonthReportDetailActivity.startMe and EditMonthReportActivity.createMe/editMe, with the same arguments. I still need to check that those static entry points exist and take a DailyBean. In the item click handler, an empty bean.getId() means the month has not been filled in. The comment there even says it still opens edit, and it calls EditMonthReportActivity.editMe. That conflicts with the "填写月报" note, so I'm switching it to createMe and rewriting the comment.

Separately, the loop that matches the "MM" month string against mweekReportBeanList dereferences the list without a null check. If a date is checked before data arrives, that throws. The loop can exit early when the list is null, which leaves weekReportBean null. That is the same result as finding no match, so whatever follows should already handle it. I'm adding the guard to the loop condition rather than using an early return, so the rest of the method runs unchanged. A test should pin down four things. Each action label opens its monthly activity. An id-less bean goes to create and a bean with an id does not. A null list doesn't crash.